Several methods on the chat client interface have names that do not match what they do, and callers are confused by them. `configure` stores the signed-in user's session. `getMessageList` builds a conversation query. `getProvider` returns the logged-in user. `fetchPart` downloads a message attachment. `flush` and `close` start and stop call-history observation when a screen comes into or leaves the foreground. `connect` closes the current message query. Each of these should be renamed to describe its real behaviour, and every caller should be updated, with no change in behaviour.

In SdkManager, `configure` builds an AnanseParticipant and saves it, but only when `userId` is not null. `getMessageList(mode)` creates a ConversationListQuery. Mode 2 replaces the group query, and any other mode replaces the main conversation query. `getProvider` reads the `USER_ID` preference and returns the matching participant from the controller. `fetchPart` looks up the part and starts a download when its local URL is null or empty and progress is below 100. `flush` calls `refresh` on `callHistoryQuery`, which registers its content observer. `close` calls `clear`, which unregisters it. `connect` only closes `messageQuery` when it is non-null. None of these names says what the method does. `close` is the worst, because it suggests tearing down the whole client, while HistoryFragment calls it on every onPause and onStop.

I am renaming them to `saveUserSession`, `queryConversations`, `getAuthenticatedUser`, `downloadMessagePart`, `enterForeground`, `leaveForeground` and `refresh`. The two foreground names make the pairing with the fragment lifecycle visible. `refresh` fits how callers probably use `connect`, which is to drop the current message query so a fresh one can take its place. I am not keeping the old names as deprecated forwarders. The interface is consumed inside the project, so a clean rename is less confusing than carrying two names for each operation. Any other implementer of ChatClient still needs a look, because it will stop compiling until it follows the rename.

Bodies stay the same. Beyond the signatures, the two `newMessage` overloads set the sender through the renamed user accessor, and the comments in `observeMessages` and `leaveForeground` name the new methods. Outside this class, the call sites to update are UsernameFragment and IntroActivity for the session call, HistoryFragment, MediaCellPresenter and FileCellPresenter for the download, UserFragment and the Firebase messaging service for the user accessor, HistoryFragment's lifecycle hooks for the foreground pair, and the TwoDevices test helper. The remaining files need a search for any leftover uses of the old names.

Tests should confirm that behaviour is unchanged. `saveUserSession` with a null `userId` must save nothing. `getAuthenticatedUser` must return the participant stored under `USER_ID` at the time of the call, and `newMessage` must use that participant as the sender. Matched calls to `enterForeground` and `leaveForeground` must leave the call-history observer unregistered. `downloadMessagePart` must start nothing when the part already has a local URL. `queryConversations(2)` must replace only the group query.